Model getters such as getGeoblockingEnabled pass their stored flags through a helper whose class and method names (e_2, q, e) say nothing about what they do. Readers of the getters and their Javadoc cannot tell what they return. The helper and its uses should have self-describing names, with behaviour unchanged.

Customer.getGeoblockingEnabled returns e_2.q(GeoblockingEnabled), and its Javadoc warns that the result is not necessarily the last value set, but explains nothing beyond naming e_2.q. The same pattern runs through Profile, Subscription, SearchResultItem, EpgData and ChannelFavouriteList. The Profile comment about telling null apart from a set value, and the parcel comment that flags come back non-null, suggest q collapses null to a definite boolean, probably false. I still need to confirm that against q's body before naming it orFalse. The same class also provides e, which ChannelGuide uses to turn a date into a "yyyyMMdd" key. I'll call that formatWithPattern, even though it sits oddly in a class named BooleanFlags.

This is a rename only. Every import, call site and Javadoc mention of e_2 has to move together, so I'll search the whole project for remaining references. A test should check that null, true and false flags produce the same getter results as before. It should also check that a ChannelFavouriteList parcel round trip and ChannelGuide's cached-day keys are unchanged.